A group's news cannot be tied to its group. When someone taps 发布资讯 on a group's news screen and publishes, the news should belong to that group and appear in its review queue and, once passed, in its list. The form it opens gets no group id, so that does not happen.

The group flows also have no end-to-end tests: creating a group, browsing the group's resources, and the news cycle of publish, review, group list, "my news" and delete. These screens are started by nothing in the app, so they have been left untested. I want them covered and the news flow to work.

The test class for groups covers only the public group list and applying to join. Its header comment explains why. CreateGroupActivity, GroupResourcesActivity and GroupNewsActivity are started by nothing in the app, and groups for tests are made through the server's API instead. That reasoning no longer holds. I can open these screens in Robolectric with the same Intent Android would use, with the extras each one reads: "easeIds" for the resources screen and "easeGroupId" for the news screen. I will reword the comment to say so, and mention J37 group news next to J36.

Writing the news test uncovers the real defect. In GroupNewsActivity, the tv_check branch already forwards easeGroupId to the review screen, and a comment there says that screen needs the same group id. The tv_right branch starts CreateNewActivity with a bare Intent, so the form cannot know which group it is publishing to. The smallest fix is to add the group id as an extra under the same key. It matches how tv_check does it, and the form probably reads that key already; I still need to check CreateNewActivity's reading side. Sending the id some other way, such as through stored preferences, would add state for no gain.

createGroup walks through the validation toasts in order: name, then description, then type. It picks 行业社群 in the type picker dialog and expects the tv_grouptype text to follow. After 创建成功, it checks on the server that the group has the right owner, name, description, type 3 and location. Then it opens GroupClassActivity with groupType "3" and expects to see the group and 共1个群组. The province, city and town values depend on where the login helper puts the user, and that needs a look.

groupResources has three users collect three trades. Two of them are passed in easeIds and one is an outsider. The test checks that a demand row starts PurchaseDetailActivity and a supply row starts SupplyDetailActivity, each with the right tradeId. It also checks that the outsider's collected trade never appears. That filtering is the edge case worth pinning.

groupNews is the main test. An empty title must give the title toast. Two news items are published, and both must be stored with the group's easeGroupId and state 1; that assertion is the one the Intent fix makes pass. I reset ShadowToast before each send so that an earlier 发布成功 toast cannot satisfy the wait. Review then opens each item in NewsDetailActivity, checks its title, and passes one and fails the other, which should store states 2 and 3. Pausing and resuming the group screen should reload it to show only the passed item. From the form's tv_right, MyGroupNewsActivity should list both items, and deleting the failed one should remove it on screen and on the server.

To support this, I need small helpers: collect, which uses the addCollection API the way the detail screen does, and newsForm, publish and review for the screens. I also need the new imports, including ShadowDialog and Collectors. I rely on base-class helpers such as follow, started, pick and tap, and whether they all exist needs checking.